In the fax history screen, contacts are refreshed in onStart only when a property named isAddFromSettings is true. That property is just an alias for hasPendingVipAction, so the name misleads readers about when the refresh happens. The condition should name the pending VIP action directly, with no change in behavior.

Today onStart in PBXFaxHistoryFragment calls ZmContactManager.getInstance().refreshContacts() when isAddFromSettings is true. That is a private computed property whose getter only returns hasPendingVipAction. The comment above the check has to explain that the two are the same, which shows the alias gets in the way. The name suggests some "added from settings" state that the class does not track separately. What the refresh really depends on is a pending VIP contact creation, which contactsCacheListener then completes.

I will make the check read hasPendingVipAction directly, shorten the comment to state the real intent, and delete the alias. I am keeping the call site and dropping the wrapper rather than renaming it, because a second name for one flag adds nothing. Behavior stays identical since the getter was a plain pass-through. Before deleting the alias I will search the class for other uses of isAddFromSettings so nothing is left dangling. No new test is needed beyond confirming that the refresh still fires only while a VIP action is pending.